The common base class for our AppCompat screens, `base.BaseActivity2`, has a name that says nothing about its purpose and is easy to confuse with `BaseActivity`, the class for screens with the shared toolbar. It should be renamed to say it is the plain AppCompatActivity base. Every activity that extends it, such as CallHistoryLogActivity, should keep working exactly as it does today.

`BaseActivity2` is an empty subclass of AppCompatActivity. Its doc comment says it is the common superclass of the Kotlin screens, which use the support action bar as it is. `BaseActivity` builds on it to wire up `R.id.toolbar` and the up arrow. The "2" suffix suggests a second version of `BaseActivity`, not the simpler parent it really is. That makes it hard to choose the right base for a new screen. I'm renaming the class to `AppCompatBaseActivity` and moving the file with it. I'm not merging it into `BaseActivity`, because some screens, such as the selfie and camera screens, must not get the toolbar wiring.

The class has no body, so behaviour can't change. The only work is updating every reference. That covers imports and extends clauses, the fully qualified `base.BaseActivity2` forms in `BaseActivity` and `SelfieActivityOld`, and Java and Kotlin subclasses like `pcsUpdate`, `BaseCameraActivity` and CallHistoryLogActivity. I'll also grep manifests, ProGuard rules and reflection strings for the old name. A clean build with no remaining references is the real check, plus launching a few affected screens.